The coupon list presenter is called `CouponListPresenter2`. The suffix says nothing about its role and reads like a leftover second draft next to the `CouponListPresenter` interface it implements. The class should take a conventional implementation name, matching `CouponKeyinPresenterImpl`, so readers can tell at once which class is the concrete presenter.

In `CouponListFragment`, the `couponListPresenterImpl` field is typed as `CouponListPresenter2`. The fragment builds the presenter from the context, the coupon manager, the list view and the other dependencies. The field name already says "Impl" and the sibling keyin presenter is `CouponKeyinPresenterImpl`, so the numeric suffix is the odd one out. I'm renaming the class, and with it its file, to `CouponListPresenterImpl` and keeping its behaviour identical. I'm not collapsing the field to the `CouponListPresenter` interface type, because callers may need members that only the concrete class has, such as `couponItems` or the nested `CollectSubscriber`.

The rename has to reach every reference. In the fragment that means the field type, the local variable and the constructor call. `CollectCouponSubscriber` also refers to the nested `CouponListPresenter2.CollectSubscriber`, both in its field and in its constructor. I still need to check for any other imports, Dagger bindings or tests that name the old class. Nothing changes at runtime, so compiling the project is the main check. An existing presenter test, if there is one, only needs renaming.